Every paged list request in the app hardcodes a page size of 15 in its own request parameters: watch records, collections, search results, and comment lists. Changing the page size means hunting down each copy, and any copy that gets missed drifts out of step with the rest. The page size should be defined once and shared by every paged request.

In WatchRecordFragment, the request to listUserRecordsInfo builds a map with userInfo.id, recordType, pageIndex and a literal pageSize of 15. The same literal appears in the other fragments and activities that page through server results. APPUrl in the service package already looks like the app's shared home for server-facing values, so I'll put a PAGESIZE constant there and have each request read it, importing APPUrl where needed. A constant there is easier to find than a per-class field or a value passed in by each caller, and it keeps one source of truth.

The value has to stay 15 so nothing changes for the server. Load-more code probably compares the returned row count against the page size to decide whether more pages exist. Any literal 15 used that way should also read the constant, which still needs a look. The SearchClassInActivcity comment that mentions 15 rows will go stale if the value ever changes. A test should check that each request sends pageSize equal to APPUrl.PAGESIZE, and that the value is 15.